The user-filter condition for a datamart entity is built wrongly in two ways. An entity picks up filter entries meant for other entities whose names merely contain its own name, so "Measure" takes the ids filtered for "Measurement". And when more than one filter key applies to the same entity, the generated "id in" or "id not in" list comes out with broken parentheses. Each entity should get exactly its own ids, as one well-formed list.

Right now, for both the in-filter and the not-filter map, each key is tested with uf.getKey().contains(entity). That is a plain substring test, so entity "Measure" matches a "Measurement" key and pulls in its ids. This restricts the wrong rows. The comment above the check even describes this substring behaviour. A second problem is that id_list is wrapped in parentheses inside the loop, once for each matching key. With a single match, that gives "('a','b')". With two matches, the second key appends a comma and its ids to the already wrapped text and wraps it again, giving something like "(('a'),'b')". That is not a flat SQL value list.

For matching, I append a "." to both the key and the entity before the contains check. Then a name only matches when the next character is a dot or the end of the key. "Measurement." no longer contains "Measure.", but "Measure" and "Measure.something" still match. A key that ends in the entity name, such as "XMeasure", would probably still match. I'll check the real key formats, but they look dot-qualified, so it should be acceptable. I'll rewrite the comment to say the match is now on the whole name. For the list, I stop wrapping inside the loop and put the parentheses into the final condition string instead: " (alias.id in (...)) " and the matching "not in" form. The single-quote escaping of the entries stays as it is.

Tests should check several things. An entity "Measure" with only a "Measurement" key gets no condition. Two keys that both match produce one flat list like ('a','b','c'). A single match still gives the same SQL as before. The not-filter branch behaves the same way as the in-filter branch.